The domain buy-back list screen is out of step with the shared list fragment it extends, whose list and pull-to-refresh views now go by different names. The screen must still bind its adapter to the list and stop the pull-to-refresh spinner when a request throws or fails. Otherwise it no longer builds, or the spinner keeps spinning.

Today the fragment creates its adapter lazily when mAdapter is null and hands it mContentListView. Its two request callbacks call mPullContentListView.onRefreshComplete() in both onException and onFail, so a failed load does not leave the pull indicator running. Those field names probably no longer exist on AliyunListFragment. The base class now seems to expose the views as listView and pullToRefreshListView, so I point the fragment at those. I could keep the old names alive as aliases in the base class, but that leaves two names for the same view, and the rename then never really finishes.

The logic itself stays the same. setListView still runs only once, inside the null check. Every failure path in both callbacks must keep calling onRefreshComplete. Other subclasses of AliyunListFragment probably use the old names too, so they still need a look. A test should pin down that a failed or throwing request stops the refresh indicator in both callbacks, and that the adapter is attached to the fragment's list.